The Twitter download tests cover a reply without a url only on the download screen's own request. The same reply during the link check has no coverage. It should show "No Video Found", close the link dialog and open nothing, and a test should keep it that way.

The test already drives TwitterLinkCheckCallback through TwitterResponseHandler with a reply that has a url. It asserts that the next started activity gets the video url and the TwitterFile filename. The download screen's own request is then tested with a url-less reply. The link-check path is not tested with a url-less reply, so a regression there would probably slip through. It could leave the progress dialog hanging or launch an empty download screen. This only adds a test, and no production code changes.

I add a case in the same test method, right after the successful one. It shows a fresh ProgressDialog on screen and builds a new TwitterLinkCheckCallback with that dialog. It sets progressDialog explicitly and feeds the handler a JSONObject carrying only an error field. The case then asserts three things. The latest toast is "No Video Found". The dialog is no longer showing. getNextStartedActivity returns null. The earlier assertion already pulled the url activity off the queue, so the null check really proves that nothing new was started.